The touch handler and some nearby helpers in the image filter activity use names that mislead readers. The normalized touch coordinates are called amplitudeX and amplitudeY, but they are the touch position on the surface, with y flipped so it points up. They are passed to the filter's setPosition. The star animation uses a handler named handler1, and the Play Store fallback keeps the package name in a throwaway local. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In the touch handler, x is divided by surfaceWidth to get a value. One minus y divided by surfaceHeight gives the other. The result is checked against the range 0 to 1, passed to gpuFilter.setPosition, and then a render is requested. Both values are coordinates, yet the locals are named amplitudeX and amplitudeY. The comment already calls them a touch position, so the names contradict both the comment and the filter call they feed. I will rename them positionX and positionY. I will leave the log tag "#amplitudeX" alone, because it is a string and changing it could confuse anyone filtering logs by that tag. Only the logged values change to the new locals.

Two smaller spots get the same treatment. In startStarAnimation, the only handler is called handler1. The numeral suggests there is a second one, and there is not, so I will call it handler. Its uses in the runnable and in the first postDelayed follow the rename, and the 500 ms first delay and 2000 ms repeat stay as they are. In the ActivityNotFoundException fallback, packageName1 is read once and used once. I will inline activity.getPackageName() into the Play Store URI, which produces the same string.

Activity_Main gets matching cleanup: meaningful parameter names in onActivityResult and onRequestPermissionsResult, and the throwaway package-name local replaced by packageName. I am not changing any logic here. The bounds check keeps its inclusive limits, and the early hide of mTutorialView stays as it is. There is nothing new to test. The useful checks are that the project compiles and that a tap still moves the filter centre as before. The comment's example says a touch at (540, 465) on a 1080x1860 surface should still give (0.5, 0.75).